Extracting a registry file that does not exist should fail loudly rather than quietly leave an empty copy behind, which would look like a valid but blank registry. Nothing pins down this behaviour today, so it could regress without anyone noticing.

The existing test calls SystemSetupTestHelper.install(), extracts modelRegistry.properties, and checks that the copy under home() at src/com/lcs/properties/registryFiles/lcs contains "com.calrinor.wc.color=". Nothing covers the unhappy path. A missing source could easily turn into an empty output file, because opening the destination often succeeds before the read fails. Downstream code would then see a blank registry instead of an error. I'm only adding coverage here, so I still need to confirm that LcsRegistryExtract.getLCSRegistryEntries actually lets an IOException escape for a missing name rather than swallowing it.

The new test runs the same install setup, then asks for "missingRegistry.properties". It uses JUnit's expected = IOException.class, so IOException needs importing. I'm pinning the exception type and not a message, since no message text is fixed anywhere I can rely on. I could also assert that no empty file is left behind. For now the contract I want locked down is that the call throws.